The check that callers use to decide whether a scanned code goes to a wallet app's own scanner, and so skips the cloud rules, answers for the wrong case. It looks for an installed-Alipay link, but the callers, such as the "wechat qrcode" branch of UrlInfoHandler, act on WeChat codes. A WeChat code that WeChat can take should be recognised here and routed to WeChat. An Alipay link should no longer pass.

Today `isAlipayScan` in `AlipayCodeUtil` returns true when four things hold: `isAlipayPath(code)` matches, the scan is not `fromGallery`, `scanStatus.resultCode` is not the touch code 121, and Alipay is installed. `matchesScanStatus` simply delegates to it. The callers, at least UrlInfoHandler's "wechat qrcode" branch, use that answer to hand the code to WeChat and keep it out of the cloud rules. So the predicate and its users disagree: WeChat codes miss the branch, and Alipay links could be sent down it.

I make the body ask the WeChat question instead. I reuse `ScanIntentFactory.isWeChatUrl(code, scanStatus.resultCode)` so the URL and result-code rules live in one place, and combine it with `isWechatRequest(scanStatus)`. I don't rebuild the gallery and touch tests here. Once nothing in the object reads `RESULT_CODE_TOUCH`, I drop it. I keep the public name and `matchesScanStatus` unchanged so callers need no edits, even though the name no longer fits. A rename can come later once every caller has been looked at.

A test should show three things. A WeChat URL on a WeChat request returns true. The same URL without such a request returns false. An Alipay pay link now returns false. A null code needs a check that `isWeChatUrl` handles it.